The launch screen in LaunchActivity has two lifetime problems. First, it schedules its 3-second delayed launch step and never cancels it. If the user backs out or the activity is destroyed before the delay ends, the step still fires against a dead activity. That can start the next screen unexpectedly or touch a destroyed context. Second, while loading the remote-config defaults from the bundled XML resource, the parser is never released, whether parsing succeeds or fails. The screen should clean up after itself: no pending launch after destruction, and no leaked parser.

Right now the setup code creates a LaunchDelayRunnable and posts it with handler.postDelayed for 3000 ms. The handler and the runnable are only locals, so after setup nothing holds them. The activity has no way to withdraw that callback when it goes away. Because the handler is bound to the main looper, the runnable will still run after onDestroy. That probably launches navigation from a finished activity and keeps the activity reachable until the delay expires.

To fix it I'll keep the handler and the runnable as fields and override onDestroy to call removeCallbacks with exactly that runnable, then call super.onDestroy(). I'm choosing removeCallbacks(pendingLaunch) over removeCallbacksAndMessages(null). The handler may have been obtained in a way shared by other code, and the narrow call only withdraws our own work. The null checks cover the case where the activity is destroyed before setup assigned the fields. If the runnable has already run, removeCallbacks is a harmless no-op.

For the defaults loader, res.getXml returns an XmlResourceParser, which has close(), but the code types the variable as a plain XmlPullParser and never releases it. I'll declare it as XmlResourceParser, initialize it to null before the try, and close it in a finally block. That way it is released on success, on XmlPullParserException or IOException, and on any unchecked exception. The branch where resources are null never assigns the parser, so the null guard is needed there too. Tests should check two things: that destroying the activity before 3 s means the launch runnable never executes (Robolectric's main looper can be advanced past 3000 ms), and that the delayed launch still happens normally when the activity stays alive.